When the main screen is recreated, for example on rotation, the old My tab is destroyed but stays registered for step-target change notifications. The destroyed fragment then keeps receiving target updates and is probably kept alive by the registry. After a recreate, a destroyed My tab should no longer be notified of step-target changes, and a test should prove this.

MyFragment.init registers itself as a BLE data, BLE state, user-update, target and skin listener. Its own comment says onDestroy removes all of these except the target listener. onDestroy unregisters the BLE data and state listeners and the skin callback. It never calls TargetHelper's unRegisterListener, so every recreate of MainActivity probably leaves one more stale MyFragment in TargetHelper's singleton listener set. Each of those would be notified against a dead view. The fix is to add the missing unregister next to the other removals in onDestroy, which is where the fragment already tears down its other registrations, and to correct the comment so it no longer describes the leak. Unregistering earlier, such as in onDestroyView, would break the symmetry with where registration and the other removals happen.

For the test I am extending the existing tab test in ShellTest. Before controller.recreate() I capture the old "MyFragment" instance by tag. After the recreate and a click on the third tab, I read TargetHelper's private "listeners" field by reflection, because I don't know of a public accessor. Then I assert that the old instance is no longer in the set. The test method now needs throws Exception because of the reflection calls.